The game's world size (12 by 21.33 units), GUI resolution (1080 by 1920), background grey (142/255) and the 13-second row-down interval are typed as literals in many places. Some copies are written differently from others, such as 142/255f in one place and 0.5568628f in another. Changing the viewport or the background colour means hunting down every copy, and missing one makes the camera, touch mapping, off-screen checks and background drawing disagree. Each of these values should be defined once and shared by everything that uses it.

In Level, the row-down clock's max time is hard-coded as 13.00f in two places. One is where the new-row task list runs out, and the other is where the clock is reset with no current task. The background_center region is drawn at -6, -10.665 with size 12 by 21.33. The same numbers appear in WorldRenderer's camera, in screenToWorldX/Y, and in Bubble.isOutsideTheScreen. Every screen also repeats the 1080×1920 FitViewport and the grey clear colour. Nothing ties these copies together, so they can drift apart.

I'll use shared values from Constants: VIEWPORT_WIDTH, VIEWPORT_HEIGHT, their _DIV2 halves, the GUI width and height, and BCK_COLOR_R/G/B. For the row-down interval I'll reference ClocksBar.ROWDOWN_TIME instead of Constants, because the interval belongs to the clock bar's behaviour rather than to screen geometry. Keeping the halves as separate constants avoids a division at every call site. They also keep the bounds check in isOutsideTheScreen readable. The halves must be exactly half the full sizes, 6 and 10.665, or the background and the bubble bounds shift. Level needs the Constants import added. ClocksBar presumably needs ROWDOWN_TIME defined at 13 seconds, and that still needs a check.

Behaviour should be identical, so a test should pin the values. ROWDOWN_TIME should equal 13. The viewport should be 12 by 21.33 and the GUI 1080 by 1920. Each BCK_COLOR component should be 142/255. screenToWorldX at 0, half width and full width should map to -6, 0 and 6. The background should still cover exactly the camera's extents.